The SSE dependency-injection module no longer compiles against the current SSE classes. The order-request repository type is imported from a package it no longer lives in. Several provider methods pass constructor arguments by names the constructors do not declare: the notifier client, remote data source, event repository, the connect/disconnect/observe use cases, and the SSE tracker. The observable SSE-events provider is also used without its type argument. I want the module brought back in line with those classes so the SSE graph builds and the app can connect to and observe server-sent events again. No behaviour should change.

The module's provider methods build the SSE stack with Kotlin named arguments. NotifierSseClient gets defaultHeadersInterceptor. SseRemoteDataSource gets sseClient. SseEventRepository gets loggingRepositoryImpl. The three use-case implementations all get sseRepository, and SseTracker gets disconnectSseUseCase. The observe use case is declared and returned as a bare ObservableProvider. OrderRequest is imported from app.repository. These names and that package no longer match the classes they point at. The constructors and the repository interface have probably been renamed or moved, and this module was not updated with them.

Since every argument is named, each mismatch fails the build outright rather than binding silently to the wrong parameter. So the fix is mechanical: rename each argument to the parameter name its constructor declares now. Those are bkRequestHeaderInterceptor for the client, sseNetworkClient for the data source, loggingDataSource for the event repository, and repository for ConnectSseUseCaseImpl, DisconnectSseUseCaseImpl and ObserveSseEventsUseCaseImpl. The local variables and the Dagger method parameters keep their names, so nothing else in the graph needs to move. I could switch to positional arguments to avoid this churn, but named arguments keep these long calls readable and will catch the next rename the same way, so I keep them. SseTracker's parameter is spelled diconnectSseUseCase, which is unclear as a name. I pass the argument under that exact name because that is what the constructor declares. Renaming the parameter would touch SseTracker itself, and that should be a separate decision.

ObservableProvider is now generic. The observe use case should be typed ObservableProvider<SseEvent>, which means importing SseEvent from the domain sse model package. The type argument has to be identical in all four places: the return type of provideObserveSseEventsUseCase and the parameters of the connect, disconnect and tracker providers. Dagger matches bindings by the full generic type, so a bare or mismatched type in any one of them would leave a missing binding at graph compile time. OrderRequest's import moves to the repository package. I also still need to check that nothing else in the module imports the old app.repository path.

The other providers in the module still need a look, in particular those for the log-to-server use case and the auth-state use cases. They probably take arguments whose parameter names may have drifted the same way, and the build will flag them if so. I also need to confirm whether any other module binds ObservableProvider with a different type argument, or binds OrderRequest from the old package, since either would conflict with or orphan these bindings.

There is almost no runtime logic here to test. The main check is that the Dagger component compiles and resolves ObservableProvider<SseEvent> to a single provider. A useful test builds the component, or these provider methods directly with fakes, and asserts the wiring. The connect use case, the disconnect use case and the tracker should all receive the same observe-use-case instance when it is scoped. SseTracker should get the disconnect use case as the argument under that oddly spelled parameter, not some other CompletableProvider.